The vertex attribute layout in BufferedSprite uses bare GL numbers (5126, 5121) for the attribute data types. Readers have to look these up to confirm they mean float and unsigned byte. The layout should state its types by their GL names, and it should render exactly as it does now.

BufferedSprite's VERTEX_ATTRIBUTES declares three attributes: a_position with 2 components of type 5126, a_color with 4 components of type 5121 normalized, and a_textureCoordinates with 2 components of type 5126. The doc comment describes these as floats and bytes, and the values do match GL_FLOAT and GL_UNSIGNED_BYTE, but nothing in the code says so. I want to import android.opengl.GLES20 and use its constants. That is clearer than local constants or a comment, because GLES20 is the authoritative source and the values stay identical, so behaviour cannot change.

SpriteGroup has the same attribute definition and passes a bare 5 as the draw mode. DrawMode.TRIANGLE_STRIP also holds 5. Both should move to GLES20.GL_TRIANGLE_STRIP at the same time so the cleanup is consistent. A test would only need to confirm that the attribute types and draw mode still equal 5126, 5121 and 5.